The upload screen's image grid has a flag that says whether delete marks show on the picked images, but its name says "edit mode", which hides what it actually controls. Rename it to say that images can be deleted, with grid behaviour unchanged.

Today this item-click listener reads and writes imageAdapter.editMode. Tapping the last cell, the add cell, while the flag is set only clears it and refreshes the grid; no picker opens. Tapping any other cell flips the flag for the whole grid. The flag really means the delete marks are showing, so I am renaming the field on the image adapter to deletable. A getter or setter pair would also work, but every caller already touches the field directly, and a plain rename keeps this small.

Every reference has to move together or the build breaks. Here that means the add-cell check and its reset, plus the toggle in the else branch. UploadWorkClickListener has the same reset-on-tap block, and the adapter itself still needs a look. No logic changes: the add cell still opens nothing while the marks show, and a test should pin down both that and the toggle on image taps.